Callers can't set the like, dislike and comment counts on a Reaction through its builder. Building a Reaction with those counts should work the way the other Pulse-related builders do, so code that constructs messages can fill in reaction counts fluently.

Today ReactionBuilder extends GeneratedMessageLite.Builder for PulseOuterClass$Reaction and has a private constructor. The lines I'm working from show no setters on it. The message class itself probably already has package-level setComment, setDislike and setLike taking int values. The builder never forwards to them, so a caller can't populate those fields while building. I'll add three builder methods, setComment, setDislike and setLike, each taking an int. Each one calls copyOnWrite(), casts this.instance to PulseOuterClass$Reaction, delegates, and returns this so calls chain.

Calling copyOnWrite first matters. It keeps an already-built or shared instance from being mutated. This follows the standard lite-builder pattern, and it matches the sibling builders for UserPulse, Pulse, UserInfo, PulseDetail and ReactionObj, which get the same treatment. A test should build a Reaction with all three counts and check that the getters return those values. It should also check that a message built earlier from the same builder stays unchanged after further setter calls.